LinkButton still depends on app-specific types: it takes a ScreenFlags for its interaction flags and uses ColorPalette.Transparent for its container colors. The shared Button now works with standard Compose types, so LinkButton should accept a standard Compose interaction source and use the standard Compose transparent color. That keeps it consistent with the other button wrappers and lets it build against Button.

Right now LinkButton defaults its flags parameter to a remembered realScreenFlags() of type ScreenFlags? and passes it straight through as Button's flags. It also fills both container slots of ButtonColors with ColorPalette.Transparent. The shared Button is moving to take a MutableInteractionSource? under the name flags. The other wrappers (ButtonText, ButtonIcon, IconButton, ButtonSmall, ButtonSubtle, BaseButton) are switching over at the same time, so LinkButton has to follow or its call will no longer type-check.

I'll keep the parameter name flags and its nullable type so callers that pass it by name still compile. The default becomes a remembered MutableInteractionSource(). Callers that pass a ScreenFlags explicitly will break, so I need to find those. I'm replacing ColorPalette.Transparent with Color.Transparent, which I expect is the same fully transparent value, though that is worth confirming. The content colors stay themed through linkButtonContent and linkButtonContentDisabled. A test should check that LinkButton renders with a transparent container, uses the themed border and content, and still calls onClick.